The number of questions per game is hardcoded as 18 in many places, such as arrays, loops and the stats display. Changing the game length means hunting down every literal, and any place that gets missed breaks, for example with array index errors. There should be one shared definition of the question count.

In this adapter, mTabIdQuestions is allocated with a fixed size of 18. Each slot holds the id of one question from mRandomQuestions. The comment already warns that a longer question list throws ArrayIndexOutOfBoundsException in getTabIdOfRandomQuestions. The same literal 18 appears in other places. There are tab arrays in several activities and adapters, the multiplier and challenger-answer arrays in WaitingActivitySingleton, loop bounds in convertScoreToTab and in the question list adapters, and the "/18" score text in StatsFragment. I'll replace every one of them with a single shared constant, NBR_QUESTIONS_TOTAL, in the project's Constants class. That way the sizes can't drift apart.

Per the comment in WaitingActivitySingleton, the LIMIT in DataBaseHelper.queryRandomQuestions is also 18. That probably needs to use the same constant, so it still needs a look. While I'm at it, I'll move the countdown durations into Constants as well. A test should confirm that arrays sized from the constant match the number of questions fetched.